Click handling is wired through a `ViewClickBinder` helper. It is imported from two different packages (`clicks` and `click`) and has two entry points (`setOnClick`, `bindClick`). Every view, including the book item roots in `BookPlacementHelper`, should use the one click helper that `com.seldetra.framework.click` provides, so click behaviour is consistent and the scattered binder can be retired.

In `BookPlacementHelper`, each placed book view gets its root's click through `ViewClickBinder.setOnClick(binding.root)`. The lambda calls `helper.onItemClick(drawDashLineEntity, binding)`. That is the only reason the file imports `clicks.ViewClickBinder`. I'm moving it to the View extension from `com.seldetra.framework.click`. That keeps the call site short, and every module then depends on a single framework source instead of a binder living in loosely named packages.

The lambda body stays the same, and so does what it captures: each iteration's entity and binding. The item the user taps is therefore still what reaches `onItemClick`. I still need to check one thing: does the framework extension treat repeated or rapid taps the same way `ViewClickBinder.setOnClick` did? If not, users might see different behaviour on fast double taps.

The same swap has to happen wherever `ViewClickBinder` is used. Calls that take a lambda move to `click`, including the `bindClick` sites. Calls that pass a listener object move to `setRepeatClickListener`. After that I should check whether the binder has any callers left.

A test should tap a placed book root and pin down that `onItemClick` fires with that book's entity and binding.